When an Update reset names a single industry code, that industry vanishes from the cached list and stays missing until someone clears the whole cache, so lookups for it fail. A single-code reset should leave the code present again with fresh data on the next read.

Right now resetCache in Update mode either clears the items map for the literal "clear" or removes just the named code. The header comment explains the trap: init only loads from the ApiIndustry service when the map is completely empty. After one code is removed, the map still holds the others, so init never reloads and that code stays absent. A targeted reload of one code from the service would be neater, but init is built around a full load that also replaces display names from LangGroupConfig, so duplicating that for one record risks drift. Clearing the whole map on a single-code reset reuses the existing path at the cost of one full reload.

Both branches then do the same thing. I keep the "clear" check so intent stays readable, and I update the inline comment and the header description. Other reset modes get no handling, since resetCache only acts in Update mode; I should still look at that. A test should reset with a specific code, then read that code and confirm it comes back with its localized name, and confirm "clear" still empties and reloads.